The dispatch task still calls the mask view and the album share client by their old method names. Those classes now use clearer, more specific names. The dispatch task has to follow them so the project compiles again and the quick-repair and photo-share paths keep working.

Two places in DispatchTask use the old names. The quick-repair branch resets the overlay with colorMaskView.clear() before it reads RenderCache.instance and quickRepairType. The photo-share branch bumps BaseShareActivity.shareVersion and calls ShareManager.getInstance().uploadShare(...) with the section count, zip path, serialized payload and a PhotoShareListener. The share client now has explicitly named operations: the import callbacks move from exportAlbumZip to downloadImport, and the upload becomes uploadShareData. The mask view's reset becomes clearMask, which probably keeps it from being confused with a more generic clear.

I keep these as pure renames. The arguments, their order, the shareVersion increment before the call and the listener stay as they are. I don't add forwarding aliases under the old names, since they would keep the ambiguity alive. I still need to check that clearMask does the same reset as the old clear, and that uploadShareData takes the same parameter types. A test should confirm that sharing still sends the incremented version and the selected section count, and that quick repair starts with an empty mask.